The goods detail screen keeps working after it is closed, and it breaks in a few edge cases. The auto-scroll loop for the image pager never ends, so each visit to the screen leaves a background thread running and posting page changes to a destroyed activity. Tapping "enter shop" or the favourite button before the product detail has loaded can crash the app. The add-to-cart error toast also uses a raw duration value. Leaving the screen should stop all auto-scrolling, and early taps should do nothing instead of crashing.

Right now the pager's auto-scroll runs in an anonymous thread with `while(true)`. When `autoScroll` is set, it sends `currentPage` to `pageHandler` and calls `advancePage()`. Nothing stops it, and `onDestroy` only calls super. So the thread outlives the activity, keeps the activity reachable through the inner class, and keeps sending messages that call `setCurrentItem` on a pager that is gone. I want the loop to end when the screen is destroyed. I'll keep the thread in a volatile field and have the loop continue only while that field is still the current thread. Then `onDestroy` sets the field to null and calls `pageHandler.removeCallbacksAndMessages(null)` so queued page messages are dropped too. Volatile matters here because `onDestroy` writes the field on the UI thread and the loop reads it from another thread. A plain boolean flag would also work. Comparing against the thread itself has the advantage that if the loop is ever started again, the old thread exits on its own. One edge case: the thread may be partway through an iteration when the field is cleared and post one more message. Clearing the handler before super narrows that window, but probably does not close it completely.

The `into_shop` click case and `collect(boolean)` both use `goodsDetail`, which is filled in from a network response. If either is tapped before that response arrives, it fails, so each one should return early while `goodsDetail` is null.

The toast passes `500` as its duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `LENGTH_SHORT`.

Tests should check two things. After `onDestroy` the scroll thread ends and the handler receives no new page messages. Tapping into-shop or collect with a null `goodsDetail` does not crash.